The order search screen still reaches every order endpoint over plain http: the paged order list for each account type (sales, distributor, shop and personal) and the cancel, delete, confirm-receipt and ship actions. Each of these calls carries the user's access token. All order traffic should go over https instead, and this screen should match the other order screens in the app, which are getting the same switch. The paths, the query parameters and the choice of list endpoint by account type should stay as they are.

This activity builds its order URLs from hard-coded literals. The list request switches on AppPrefs.getInt("type", -1) and picks GetSalesPage for -4, GetDistributorPage for -3, GetShopPage for -2 and GetMyPage for -1. Any other value falls to default, which leaves the url empty. The four actions call d_2.c with the access token, a null body and their own callback. These are Cancel, Delete, Received, and SuppliesDelivery, which runs inside a conditional block. Each one joins its literal to params.toString() after a question mark. Every literal starts with http, and that scheme is the only thing that needs to change.

The repeated literals suggest moving the base address into one shared constant. That would be a larger refactor. DeliverWaitFragment, OrderListFragment and ReceiptWaitFragment are each getting the same one-word scheme change in place. So I edit the scheme in each literal here too, which keeps this screen in line with them and keeps the change easy to review. Centralising can come later as its own piece of work.

The paths, parameter names and the type-to-endpoint mapping stay exactly as they are. The empty-url default case stays unchanged, so an unexpected type behaves as it does today. I still need to check that d_2 handles https without extra setup, such as certificate handling or a client that only expects plain connections. The other order screens use FinalHttp or d_2 as well, so the same question applies to them. Several more files change alongside this one, and I should search the project for any remaining http order URLs so that no screen is left behind.

A test should pin down that each type from -4 to -1 maps to the https form of its page URL. For an unknown type, the url should stay empty. The Cancel, Delete, Received and SuppliesDelivery requests should each start with https, with the query string unchanged, the access token passed as before and the same callback attached.